The favorites screen is out of step with the shared helpers that other screens now call. The statistics call and the confirm-dialog helper it uses have been renamed, and the dialog's confirm listener now has a different name. The screen also needs to keep a total count of favorites. Bring it back in line so it builds and behaves as before.

MyfavActivity still calls StatisticsLogger.logEvent when a favorite is opened. ProductContentActivity_B, ProductsListMapActivity and SearchResultActivity all use StatisticsLogger.reportEvent with the same arguments ("sh", "VP01", the product id and the URL-encoded look_detail string), so I switch this call over and keep every argument as it is. showConfirmDialog builds its dialog through Utils.createConfirmDialog with a MyfavConfirmListener. I point it at Utils.showAlertDialog and pass MyfavRemoveClickListener for the sure button. The message, the sure and cancel labels, MyfavCancelListener, and storing the result in activity.dialog all stay the same. I should check that showAlertDialog takes the same parameter order and returns a dialog I can assign. MyfavRemoveClickListener must also exist with a constructor that takes the activity.

I am also adding an int totalCount field next to lastIndex, nextPage and currentPage, probably for the paging logic that fills the list. Nothing in this file reads it yet, so the code that uses it still needs a look. A test should confirm that the confirm dialog still shows and still runs the remove action, and that opening a favorite still reports the VP01 event.